Work-order status checks across the list adapters and fragments compare getOtEstado() against bare numbers such as 1, 2, 3, 5 and the pseudo-status 100. The meaning of each value is unclear, and the checks can easily drift apart. The goal is to refer to each status by a meaningful name everywhere, with behaviour unchanged.

In MaterialListAdapter the delete button's click handler blocks editing whenever orden.getOtEstado() is not 1. It then picks the parcial_no_editable message when the state is 3 and ot_no_editable otherwise. The same literals show up in several places: the comment and costs adapters, the expandable list adapter, the colour switch in OTListAdapter, and the filter in OTListFragment, which also uses 2 and the grouping value 100. Readers have to rely on scattered comments to know what these numbers mean. I want named constants on OrdenTrabajo (ESTADO_ABIERTA, ESTADO_EJECUTADA, ESTADO_PARCIAL, ESTADO_ENTRAMITE, ESTADO_PENDIENTE) so every status check reads the same way in every file.

I'm choosing class constants over an enum. The values are compared against getOtEstado() and passed to OTFilter.setEstado as plain numbers, so an enum would force conversions at every call site and in serialization. The constants must keep exactly the current values. That way 1 still means editable, 3 still triggers the partial message, and 100 still groups 1, 3 and 5. I should check that getOtEstado() returns a type the switch in OTListAdapter accepts once the int cast goes away, and that any file that now uses the constants imports OrdenTrabajo. A test should confirm that an open order can still delete a material, a partial order shows parcial_no_editable, and any other state shows ot_no_editable.